Stopping or starting the Content Manager's cache service through the dispatcher's administrative SOAP commands has no test today. We need to know two things. A viewer's request to stop it must be refused with a fault and leave the service running. An administrator's stop must show the service as "suspended" to the Content Manager, and a later start must bring it back to "running".

Right now the content manager test checks that the contentManagerCacheService child of self() reports a runningState of "running". It never drives stopService or startService through /p2pd/servlet/dispatch. So nothing checks two things: that these commands are gated on the caller's rights, or that the state change reaches what the Content Manager sees. I'll add a small helper that posts an envelope with a passport and a command to the dispatcher as text/xml. The new test signs on as viewer and as admin and takes each passport from auth.passportid. It builds the servicePath from the child's searchPath(). That path holds double quotes, so they must be escaped as &quot; before going into the XML body.

The viewer's stop must produce a SOAP-ENV:Fault, and the state must stay "running". The administrator's stop with immediately=false must return 200, and the state must read "suspended". The start goes in a finally block so a failed assertion cannot leave the service suspended for the other tests in the class. After the finally I assert "running" again. If the handlers don't yet report state back to the Content Manager or check the admin capability, they still need a look and a fix elsewhere.